The visit-status popup's click listeners call MyDataFragment handlers whose names are long, unclear, and tied to a sequence number instead of describing what the click does. That makes the handlers hard to find and maintain. Each handler should have a name that says which button action it handles, with no change in behaviour.

In VisitStatusPopUpListener23, onClick passes f$1 to f$8 and then the clicked view to a MyDataFragment method whose name only carries the enclosing method's name, a number and the fragment's package path. It gives no hint that this is the popup's submit action. The same pattern is in the listeners for the activity and proceed clicks. I am renaming the fragment methods to onVisitStatusSubmitClick, onVisitStatusActivityClick and onVisitStatusProceedClick and pointing each listener at its new name. I rename rather than add wrappers because a second name for the same handler would keep the unclear one alive.

The arguments stay positional and in field order, and the comment notes that f$7 and f$8 are both ImageViews, so a swap would still compile. I must keep that order exactly. The method declarations in MyDataFragment and any other callers of the old names still need updating. A test should click each listener and check that the matching handler runs with every argument, including each image, in its own slot.